Changing the article style in the customization screen has no effect on an article that is already open. When the style-change broadcast goes out, the open article keeps its old look until it is reopened. The open article should rebuild its blocks with the new style as soon as the style changes. This should happen only while the article is on screen, and it must not break when the style changes before the article's content has finished loading.

In onResume, ArticleFragment builds an IntentFilter for ARTICLE_STYLE_FILTER and then drops it. mArticleStyleReceiver is never registered anywhere, so ArticleStyleReceiver.onReceive never runs and refreshArticle is never triggered by a style change. onPause only calls super.

I'll register mArticleStyleReceiver with LocalBroadcastManager in onResume, using the filter that is already built there, and unregister it in onPause. The two calls pair cleanly, so the receiver is live only while the fragment is resumed. A style change made on another screen gets picked up anyway, because updateContent runs on every resume. I'm choosing a local broadcast over a global Context.registerReceiver because the event is internal to the app and doesn't need to leave the process. I'll also update the constant's doc comment to say it is a local broadcast. The sender has to go through LocalBroadcastManager too, or nothing will arrive; I still need to check how the customize screen sends this action.

There is an edge case: updateContent is asynchronous, so a broadcast can arrive before constructedArticle exists. refreshArticle probably assumes it is there. I'll guard onReceive on constructedArticle != null. Skipping the refresh in that case is fine, because the blocks are built with the current style once the content arrives.

Tests should check three things. A resumed fragment refreshes on the broadcast. A paused fragment does not. A broadcast sent before the content loads neither crashes nor refreshes.